The callback interfaces in the video editor use uneven, prefixed method names: doAnimation, OnAnimationStart, OnAnimationEnd and onTouchClick. Some of them break Java's lower-camel-case convention. The names should be shorter and consistent so the code reads cleanly, and every implementer across the project needs to be updated so the build keeps working.

In SaveVideoSite, the anonymous AnimatorHolder passed to MyFramework.SITE_Back implements doAnimation(fromView, toView, animatorListener). It cross-fades alpha on the two views with an AnimatorSet. The set's listener forwards to animatorListener.OnAnimationStart() and OnAnimationEnd(). Those capitalised method names are unconventional and repeat the "Animation" prefix that the owning type already implies. The AnimatorHolder and AnimatorListener interfaces are probably being renamed to animate, onStart and onEnd. Every implementer and caller therefore has to follow, or compilation fails. That is why this site changes even though its behaviour does not.

The fade logic, the durations and the callback order stay as they are. Only the method names change. The same kind of rename reaches LongPressTouchDefaultB, where onTouchClick becomes onClick. Anywhere that type meets View.OnClickListener, an unqualified OnClickListener may become ambiguous, so I will qualify it where needed. I still need to search for any other AnimatorHolder implementers. A test is mostly the build itself, plus a check that onStart and onEnd still fire exactly once for each back transition.